The self-employment citizenship flow passes the selected citizenship around as a `PassportPhoto`. That name describes a photo, but the value is really a citizenship with an id and a country name. This misleads anyone reading the country picker, photo help screen, rider citizenship screen and their view models. The value should be carried under a name that says it is a citizenship, with behaviour unchanged, including the parcel key "citizenship".

Today `PhotoHelpFragment.newInstance` takes a `PassportPhoto` and stores it under "citizenship". `onCreate` reads it back from the saved state or the arguments into `viewModel.photoDocument`. `openMeetingScreen` forwards it to `RiderCitizenshipFragment`, falling back to `PassportPhoto(0, "")` when none is held. The same type also runs through `SelfEmploymentViewModel`, `CountryPickerFragment`, `FlagsAdapter`, `FlagViewHolder` and the mapper from `CitizenshipResponse`. In every one of these places the value is a citizenship entry, so the photo name is simply wrong. I'm renaming it to `CitizenshipModel` everywhere, not wrapping or aliasing it, so there is one name. A typealias would leave two names for one thing.

The parcelable key stays "citizenship". Bundles written before and after the rename should still use the same key, though the parcelable's class changes, which probably needs a look for restored state. The fallback values keep their id 0 and their names. The border-type mapper in `PhotoPassportViewModel` and the DI component move to `CameraFragmentFactory.PassportPageType` in the same sweep, so the component's provider types must match the view model constructors. Tests should pin that a `CitizenshipModel` survives the arguments and saved-state round trip under "citizenship". They should also check that the default `CitizenshipModel(0, "")` reaches `RiderCitizenshipFragment` when nothing is selected.